On the onboarding pager, the last page's button stops working after the screen is rotated or the app is restored from the background. Tapping it should always finish onboarding the way it does on first launch, so users are never stuck on the final page.

The pager adapter in OnBoardingPagerActivity wires the last page's click listener inside getItem, calling setmOnFragmentClickListener so that a tap runs skipAction. After a rotation or a process restore, the FragmentManager brings back the existing GeneralOnBoardFragment instances on its own. getItem is never called for those pages, so the restored last page has no listener and its button does nothing.

The adapter's instantiateItem runs for every page, whether the fragment is newly created or an existing one is reused. I'll override it, call super, and when position is 2 cast the result to GeneralOnBoardFragment and set a listener that calls skipAction. The listener is a live reference to the activity, so it can't be saved in the fragment's arguments or state, and reattaching it here is the simplest option. Wiring it in both getItem and instantiateItem is harmless because the second call just replaces the first. A test should rotate the screen while on the last page, tap the button, and check that onboarding finishes.